The shared menu builders for dash-cam settings go by vague names such as getCommonTimeLapseConfig, getCommonVideoCodeConfig, getCommonSynPathConfig and getCommonGsensorConfig2. The "Common…Config" prefix and the trailing "2" say nothing about what each list holds, and the configs reach them through more than one entry point. Each builder should have one descriptive name, reached the same way from every menu config, so a reader can tell which menu is built without opening the helper. The menus users see must stay exactly as they are.

In this provider, getTimeLapseChoices, getVideoCodeChoices, getSynPathChoices and getGsensorChoices each just return an ExtendedSettingMenus helper under its old "Common…Config" name. getSynPathChoices passes type and subType through, and the others take no arguments. The names hide what the lists are. getCommonGsensorConfig2 implies a version 1 and gives no hint that it is the five-step sensitivity list. getCommonSynPathConfig refers to automatic syncing of wheel-path data, which is only clear from comments in other configs. Other configs call the same builders through CommonMenuConfig, so the same list is reached two ways.

I am renaming at the source: getTimeLapseMenus, getVideoCodeMenus, getAutoSyncWheelpathMenus and getGSensorFiveSensitivityMenus, all on ExtendedSettingMenus. The sibling configs (DebugSettingMenuConfig, DashCamMenuConfig, MainSettingMenuConfig2, MainSettingMenuProvider) have to switch from the old CommonMenuConfig and ExtendedSettingMenus calls to these names in the same change. Otherwise they keep calling names that no longer exist. I could add deprecated aliases instead, but that keeps two names per list, which is the confusion I am trying to remove. I still need to check whether any other callers use the old names. The new builders must keep their current argument lists and return types, since callers assign or return them directly. DashCamMenuConfig's system menu appends WIFI_BAND to the returned Wifi list, so that list must stay mutable.

Base-class work in the same sweep also touches this file. getParkEntertimeChoices becomes an override, which means BaseMenuConfig now probably declares it as open or abstract. I need to confirm its signature (type: Int, subType: Int, value: Long, returning List<SettingMenuItem>) matches exactly. Its body, getAllChoiceItem(SettingMenu.PARK_MONITOR_ENTERTIME_4), stays as it is. The other configs get matching changes: getMainMenus becomes getMainMenusFiltered, and some builder functions gain override. Those sit in BaseMenuConfig and are not mine to touch here beyond making this file compile. The odd mapping in this provider, for example getVoiceMenus returning time-lapse choices and getNetworkMenus returning video-code choices, is out of scope and stays as it is.

The behaviour must not change, so a test should compare results. For each renamed builder, the items returned through this provider should be the same as before: the same SettingMenu keys in the same order, with the same Direction values. That should cover getAutoSyncWheelpathMenus with a couple of type/subType pairs, since it is the only one that takes arguments. A second check should confirm that getDetectMenus still resolves to the PARK_MONITOR_ENTERTIME_4 choices through the overridden getParkEntertimeChoices.